The date helper names are confusing. `getDateToString` formats the current date, and `formatDate` converts a date string from one pattern to another. From the names alone, callers cannot tell which helper does what. The names should describe their behaviour so the store menu view models read clearly. The output must stay exactly the same.

`ProductDeactivationViewModel` seeds `selectedDay`, `selectedMonth` and `scheduleDate` by calling `DateUtils.getDateToString` with "dd", "MM" and "yyyy-MM-dd". That helper formats the current date. Other view models call `DateUtils.formatDate(value, from, to)`, which re-parses a stored timestamp. The two names do not say which one works on "now" and which one converts an existing string. I am renaming them to `formatCurrentDate` and `reformatDate`. Adding new aliases alongside the old names would keep the ambiguity alive, so I am not doing that. The behaviour is meant to stay the same. The `toInt()` parsing of "07" and the 1-based month handling against `Calendar.MONTH` also stay as they are.

Every caller has to move, including the product and topping view models. One file imports `app.extensions.formatCurrentDate` as a top-level function, so that import has to change to `app.extensions.DateUtils.formatCurrentDate`. Callers I haven't checked still need a search for the old names. A test should pin that `formatCurrentDate("MM")` yields a 1-based month string. It should also pin that `reformatDate` turns "yyyy-MM-dd HH:mm:ss" input into the day only.